Several views are added to their layouts with bare literal sizes such as -1 and -2. One call site even needs a comment to explain what they mean. Readers must remember which number is MATCH_PARENT and which is WRAP_CONTENT. The layout sizing should read clearly at each call site, and behaviour should stay the same.

In SignRewardDialog the inflated layout_sign_popup view goes into contentGroup through addView(content, -1, -2). Those numbers are the raw values of MATCH_PARENT and WRAP_CONTENT. The same pattern appears in BannerAdDialog, where a comment spells out the meaning, and in MakeMoneyFragment's spacer and footer layout params. The fix is to use the named constants from ViewGroup.LayoutParams, so I need to import android.view.ViewGroup here. Keeping a comment instead would leave the reader relying on it, and the constants document themselves.

The named constants have the same values as the literals, so width and height behave exactly as before. No runtime difference is expected. RecyclerView.LayoutParams and LinearLayout.LayoutParams inherit these constants, but using ViewGroup.LayoutParams everywhere keeps things consistent. Other files probably hold the same literals and still need a look. A test adds little beyond confirming the content view still fills the dialog's width and wraps its height.